The detail activities URL-encode the encrypted location through two different in-house helpers, app.core.UrlEncodeUtils and app.core.UrlEncoder. The encoding is wanted from one shared, well-known utility instead, so every screen sends coordinates encoded the same way and the duplicate helpers can go.

In CareAboutDetailActivity the location is built as "${cityBean?.lat},${cityBean?.lng}". It is encrypted with AesCipherUtils.encrypt and then passed to UrlEncodeUtils.urlEncode. DistanceDetailActivity does the same with UrlEncodeUtils, but DrinkWaterPkActivity uses UrlEncoder. Two helpers for one job is the problem: they can drift apart and give different escaping. The project already pulls in com.blankj.utilcode (LogUtils comes from it), so I switch each call site to EncodeUtils.urlEncode. Merging onto one of the in-house helpers would still leave our own code to maintain.

The order stays as it is: encrypt first, then encode. The "null,null" case when cityBean is absent still gets encrypted and encoded, and the later choice of sending it or null is unchanged. I still need to check that EncodeUtils.urlEncode uses UTF-8 and escapes the same characters as the old helpers, especially '+', '/' and '=' in the ciphertext. A test should pin the encoded output for a known ciphertext. The other callers also have to move over before the helpers are deleted.